The idle auto-lock cannot restart its countdown from "now" without also rescheduling the lock check, so fresh user activity cannot simply postpone locking. The scheduling chain also calls RxJava through unclear single-letter methods instead of the normal public API, which makes it hard to read and maintain.

IdleLockManager keeps the last activity moment in `lastActivityTime`, and `scheduleAutoLockCheck` runs `AutoLockCallable` in the background, passing the result to `AutoLockResultConsumer` and errors to `PrintStackTraceConsumer`. Nothing lets a caller mark activity on its own. I will add a small public method that only sets `lastActivityTime` to `System.currentTimeMillis()` and leaves the schedule alone. A pending check that reads the value afterwards should then probably measure idle time from the reset, so it will not lock early. I will not have it reschedule, because that could start overlapping checks.

The chain uses `Single.c`, `.b(Schedulers.b())` and `.a(...)`, whose meaning is unclear. I will write it as `fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`, the same mapping the other classes in this change use. A test should check that resetting restarts the idle count without a lock firing or a check being scheduled, and that the scheduled check still runs off the main thread and sends errors to the stack-trace consumer.